compareDeviceDisplayStatus never reports two devices as equal. When both have the same display sort code it returns 1 in either order, so it breaks the comparator contract. Equal-priority devices should compare as 0, and the result should be antisymmetric so sorting behaves predictably.

Right now compareDeviceDisplayStatus computes a sort code for each device with getMapCarDeviceSortCode, passing the device state as the move state. It returns 1 whenever the first code is greater than or equal to the second, and -1 otherwise. When the codes tie, compare(a, b) and compare(b, a) both give 1. That violates the sign-symmetry rule of a comparator. Java's sort can reject this with a "Comparison method violates its general contract!" error, or it can produce an order that depends on input position. The comment even states the quirk outright ("Never returns 0").

The fix is to return Integer.compare of the two codes. That gives -1, 0 or 1, and it is antisymmetric. Subtracting the codes would be shorter, but I avoid it because of overflow. The part of the comment about the move state stays; only the "never returns 0" note goes.

Cases the tests should pin down:
- Strictly ordered pairs still give 1 and -1.
- Two wired moving online devices give 0. Until now the existing test expected 1 for that pair.
- Two wired offline devices in different move states compare as 0 in both directions, since their codes probably coincide.

Callers that might rely on ties returning 1 still need a look.